The DocBook element classes get their log4j loggers through a long lazy-lookup expression, each backed by its own static Class field and a per-class loadClass helper that looks the class up by its name in a string. Simplify this in ProgramListing and its sibling classes so the boilerplate is gone and a rename or package move cannot silently break logger setup.

Right now ProgramListing builds its logger by checking whether the static programListingClass field is null. If it is, it calls loadClass with the literal "com.mf.tag.docbook.ProgramListing". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is just a hand-written way to get a class reference. A class literal does the same job with compile-time checking, no string to keep in sync, and no need for the exception conversion. So I'll pass ProgramListing.class straight to Logger.getLogger and delete both the loadClass method and the programListingClass field. The logger should keep the same name, because it is still keyed by this class.

Before deleting the package-private loadClass and programListingClass, I need to confirm nothing else in the package uses them. Type, Term, Tip, Tgroup, Title, Telem and the other siblings carry the same pattern and get the same treatment, so every copy goes together. Testing can be light: every class should still compile and load, and each logger's name should still equal the fully qualified class name.